Tapping "I Agree" on the closing checklist's verification tasks saves each task separately, one after another. If one save fails partway through, some tasks end up recorded and shown as completed while others are not, and the screen gets no single clear result. The agreement should be saved in one step: every verification task gets its completion answer and its queued upload together, or none do. Items should show as completed only after that save succeeds. The submission state should end in success or in an error with a retry message, so the result dialog shows one outcome.

Today `SubmitActionAll` launches one coroutine that runs `ValviVikItemJob` for each item in turn. Each task is saved independently, so a failure in the middle leaves earlier tasks committed and later ones not. A batch helper, `submitCompletions`, already exists. It sets the pending state to `TaggedValueSecond`, builds an outgoing request and a local "COMPLETION"/"true" answer per item, and writes both inside `checklistUseCase.database.withTransaction`. Item statuses and the success state change only after the commit. That is the behaviour I want. The helper just is not wired up, and it has drifted from the current code.

The drift is concrete. The helper is an extension on `ChecklistItemDetailViewModel`, but the view model here is `ChecklistViewModel`, so I alias that import rather than rename the function body. `LocalOutgoingSubmission` is built positionally with 97 and 0L, and I switch to named arguments (`taskInstanceOwnerId`, `submissionData`) so the other fields take their defaults. `SubmissionEntity` needs a leading 0L id before the existing null. The error branch uses `defaultData`/`errorMessage` names that `TaggedValueFirst` does not take, so I pass the value positionally plus `error`.

Inside the transaction I drop the two `insertAll` DAO calls. Instead I call `loadLayersRepositoryCoroutine` once per index, pairing each outgoing request with its local answer. It is probably the routine the single-task path already relies on, so batch and single saves write rows the same way. I still need to check that it joins the outer Room transaction rather than opening its own commit, otherwise the all-or-nothing promise breaks. The two lists are filled in the same loop, so indices line up. An empty list simply commits nothing.

`SubmitActionAll` then calls `submitCompletions(ArrayList(items))` in place of the per-item job. A test should load the "Closing" checklist, clear `pendingRetryState`, call `SubmitActionAll` with `allTasksState`, and wait for a terminal state. It should then check four things: the state is `TaggedValueThird`; the submissions row for the task reads "COMPLETION"/"true"; the queued outgoing JSON has `completed` set to true; and the item's status is `ChecklistItemStatus.completed`.